HTTP failure callbacks across the student app, in PaymentActivity, login, score queries, topic lists and others, take their call parameter as an unclear type, `af` from package `com.d.a`. The name tells a reader nothing, and every screen depends directly on that library detail. We want these callbacks to take a clearly named call type that belongs to the app's own HTTP utilities, with failure handling left unchanged.

Today each anonymous `HttpClient.ResponseCallback` in PaymentActivity overrides `onFailure(af httpCall, IOException e)` and imports `com.d.a.af`. There are three such callbacks: the silent one for `INVITATION_INFO`, the empty one for `GOODS_ORDER`, and the one for `PAY_ORDER` that re-enables `payNowBtn`. The `onFailure` signature has to match whatever `ResponseCallback` declares. So the type can't be changed in a single screen. It changes together with the interface and with every implementer, including LoginActivity, the QuerySchoolActivity callbacks, the fragments and the report activity. My plan is to use a type in the app's own package, `com.melvozo.student.tools.util.http.HttpCall`, rather than keep `af` under a local alias, so callers don't depend on the library's naming.

The callback bodies stay as they are. Some callers rely on `httpCall.toString()` for logging, so the new type probably needs a useful `toString`, and `HttpClient` has to wrap or expose the underlying call when it invokes `onFailure`. That needs a look. I'll check the whole project for any remaining `com.d.a.af` import so nothing is left that fails to compile. A test should check that a failed request still reaches `onFailure` with a non-null call. For this file, that means a `PAY_ORDER` failure leaves `payNowBtn` enabled again.